When sending a rating from the rate-us dialog fails, because the server rejects it or the request errors out, the dialog stays open with no submit button and the stars locked. The user cannot try again without closing and reopening the dialog. After a failed rating, the user should be able to change the stars and submit again. The server should still receive at most one successful rating per dialog.

Right now RatingDialogPresenter sets isRatingSecondaryActionShown once a rating is sent and never clears it, so any later submit is ignored. By then the view has also hidden the submit button and disabled the stars. On success the dialog goes away through hideProgressAndDialog, so that is fine. On failure the response-message branch and the throwable branch only call hideLoading and then show a message or hand the error to handleApiError. The dialog stays open but stuck. I want one private helper that clears the flag, shows the submit button and re-enables the stars, called from both failure paths before the message or error handling. That keeps the one-rating guarantee, because only success leaves the flag set. I'd rather do that than drop the flag, which would let double-submits through.

RatingDialogMvpView needs showSubmitButton and enableRatingStars, and RateUsDialog implements them. It should make the button visible and undo the indicator/disabled state on the rating bar. The flag's comment needs updating too. The existing failure test in RatingJobsTest should go further and assert the button is visible and the bar enabled. It should then click submit again and wait for the thanks toast.